A double-slash query such as "animal//[/Rex, /Tom]" fails when the right side is a list of names that records no definitions of its own. It should give the matching values of the left side, here cat and dog. Rendering an expression's context for messages also must not alter the expression, and storing results must not fail on mixed lists.

In the double-slash path of Expression, `ass` is assigned only when `a.has()` is true, from `eBase.ass.get(a, ...)`. When `a` is empty, `ass` keeps whatever it held before, which is probably null or stale. It is then used in `!ass.has()`. That is why a right side like [/Rex, /Tom], which has no definitions of its own, breaks. In that case I fall back to `eBase.ass` itself, captured before `eBase.ass` is cleared. Along that path, the store routine walks a clone of `a2l` and casts every element to Expression. The results that pickList adds there are Associations, so the cast probably fails. I check with instanceof and store an Association directly, or the expression's `ass` when it is set.

While checking error reporting I also noticed that `contextToStringBuffer` advances the field `eContext` itself while collecting the chain. Just printing the context therefore leaves the expression with a null context. I walk a local variable instead. A test should check that "= animal//[/Rex, /Tom];" yields "cat," then "dog;", and that the existing "/Rex" and "animal//Rex" results stay the same.